The drag-after-long-press detector in this file stops responding after the first drag. A second long press and drag on the same element does nothing. Every new touch sequence should be recognised as its own long-press drag, so repeated drags keep working.

Right now detectDragGesturesAfterLongPress wraps dragWatch in a single awaitPointerEventScope block. When dragWatch returns at the end of one gesture, the block returns and the pointerInput coroutine finishes. Later touches then find nothing listening, which explains why only the first drag works. The cancellation catch around the block does not change this.

The obvious fix inside the existing code is a while(true) loop around dragWatch in awaitPointerEventScope. But that can start the next gesture while pointers from the previous one are still down, or pick up events another handler already consumed. awaitEachGesture runs the block once per gesture and waits for every pointer to lift before starting again, which matches what dragWatch expects from awaitFirstDown. I still need to check that dragWatch does not depend on running only once. A test should run two separate long-press drags one after the other and confirm each one triggers onLongPress, onDrag and onDragEnd.